The picture description retriever still goes through an outdated helper on the client sync utility to turn query results from the client sync data helper into items. That helper no longer matches how the utility presents its conversion of query results into file nodes. All four lookup paths (single by path, batch by ids, and their callback variants) should use the utility's current conversion. Callers' behaviour must not change: first-match only, per-item callbacks, and the same success and error handling.

Every lookup in this retriever follows one pattern. It calls clientSyncDataHelper.queryByPath(checkSum) or queryByIds(checkSums), passes the result to clientSyncUtil.collectClientSyncItems, and hands each resulting item to remoteDescriptionFactory.createDescriptionItem(it, false, localFileDao). The single-path variant takes only the first item via iterator().run with hasNext/next. The per-item variant reports each PictureDescriptionItem separately, so it may fire onSuccess and onError several times or not at all. The batch variants map the whole list and pass it on.

The fix is narrow. I switch each of the four call sites to clientSyncUtil.toFileNodes and leave the surrounding logic as it is. No other file changes, so toFileNodes probably already exists on the utility and returns something iterable that createDescriptionItem accepts. I still need to check its signature and element type against what collectClientSyncItems returned. I also want to confirm it does no extra filtering or reordering, because the single-path lookup depends on which item comes first. I could wrap the old name as an alias instead, but that keeps two names for one operation. Updating the callers directly is cleaner.

The edge cases already in the code stay unchanged. An empty query result still yields no description. Only Exception is caught, so Errors still escape the coroutine. The launching scope is still passed to onSuccess. A test should feed known query results through both paths and check four things: the first-match path builds a description from the first node only, the per-item path calls back once per PictureDescriptionItem, the batch paths return one description per node, and an empty result triggers neither callback where the code allows that.